The offer-fetching method in the FourG fragment takes its offer category in a parameter called `check`, which suggests a boolean flag rather than a category. Give it a name that says it is the offer type, so readers understand it and the doc comment reads clearly.

Right now callserviceList takes a String named check. It is only forwarded as the last argument to getmobileoffer, after the token, operator_name and circle_name read from shared preferences. The doc comment already calls it the category of offers, but the name check sounds like a yes/no test. That misleads anyone reading the call sites or the network call. Renaming it to offerType matches what the value is, and I update the doc comment so it refers to the new name.

This is a rename of a local parameter only, so callers pass arguments by position and need no change. The method still clears offerList, reads the same preferences with empty-string defaults, and enqueues the same call. There is nothing to pin down in a test beyond confirming that the fragment still builds. The offer loading should also behave exactly as before. It is probably worth checking the API interface's parameter name for consistency, but I won't change it here.